The UI framework calls its frame-level services (overlays, focus handling, dirty regions, event notifications) through several different class names. Panel, Component and the table widgets each use their own, such as UiManager, Menu or an instance field frameManager. This makes the code hard to follow and easy to get wrong. All of these calls should go through the single, consistently named static FrameManager API.

Panel reaches the frame-level static helpers through UiManager. It calls addOverlay when an item's layout is pending, and notifyChanged, notifyRemoved, notifyMoved and notifyDone in the four-way action switch over children. isChildFocusable calls canDiscard. Component uses the same name for requestFocus, key dispatch and dirty regions. TableGrid calls those same operations through a lowercase frameManager reference, and TableFilter calls canDiscard on Menu. The operations and signatures are identical everywhere; only the owner name differs. The fix is to call them all as FrameManager statics. I am not wrapping the old names or keeping aliases, because that would keep two names alive for one thing.

In Panel this is a rename at each call site. Arguments, the switch cases, the hitTest and intersectsRegion results, and the onCancel ordering all stay as they are, so behaviour should not move. TableFilter is part of the same sweep of renamed classes: BaseScreen, TextItem and Settings are replaced as well. Before the rename is complete I still need to confirm that FrameManager declares every method used here as static, and search for any leftover UiManager or frameManager references. A compile of the whole tree is the real test, with a smoke check that focus traversal and overlays still work.